When a user has already attached some photos to an order comment and taps the add tile to pick more, the gallery picker should offer only the slots still free in the gallery. The picker intent should not invite multiple selection at that point. Without that limit, a user can choose more photos than the gallery can hold. The same applies to the refund form's photo picker.

The comment screen hosts a GalleryUploadImageView whose adapter shows the chosen images followed by an add tile. Tapping the add tile, with the camera permission granted, starts an ACTION_GET_CONTENT picker. The picker seems to be launched the same way however many images are already chosen, so a user with three photos can probably still pick several more. I will have the launch look at the remaining capacity. When only one slot is left, it should not ask for multiple selection. Capping the result after the user returns from the picker would be the other route, but that lets the user choose photos that are then silently dropped. The refund form shares the same gallery widget, so it probably needs the same fix. That should be done in the launching code, not copied into each screen.

The test opens order 801, taps the first tile, and picks three images through the existing pick helper. It waits until getChooseImageList() holds three, then taps the tile at position 3, the add tile. It asserts that the next started activity's EXTRA_ALLOW_MULTIPLE is false. The default of true makes a missing extra fail the test. That pins the limit at the boundary and not only the plain launch.